The development command service imports a single-letter class from androidx.core.app and passes a method reference with an unclear name when it posts its foreground notification on Android O and later. It should use the public NotificationCompat API so the code builds against the published library and reads plainly.

On API O and above, DevelopmentCommandService calls startForeground with ID 11111496. It gets the notification from NotificationHelper.buildNotification, which takes a function that turns a builder into a Notification. Today that function is i.e_2::b, imported as androidx.core.app.i. That name is unclear and does not match NotificationCompat, the public AndroidX API. Other notification code is being moved to the same public names: builder.b() becomes build(), and the short setters become setContentTitle, setPriority and the like. So the reference here should be NotificationCompat.Builder::build. This fits the shape buildNotification expects, since other callers also pass a build method that takes a NotificationCompat.Builder and returns a Notification.

The fix is to swap the import and the method reference and nothing more. The API level check and the notification ID stay the same. The change needs only a compile check and a quick start of the service on an O+ device. The test should confirm the service enters the foreground without a crash. I should also look for any other uses of the androidx.core.app.i alias elsewhere in the project.